Renaming a video whose file name has no dot (no extension) crashes the app. The name-stripping step assumes every name has an extension. Such files should rename normally, keeping the whole name as the display name and title.

In the rename handling of AllVideoListActivity, under case 4, the code takes renameTarget.getName() and cuts it at lastIndexOf("."). This is meant to turn "clip.mp4" into "clip" before writing DISPLAY_NAME and TITLE into ContentValues. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even admits this. The same pattern sits in RenameOptionAction, RenameFileAction and VideoGridAdapter, so all of them need the same guard. In RenameFileAction the extension also becomes an empty string when there is no dot.

I'll keep lastIndexOf for the normal case, so "clip.final.mp4" still gives "clip.final". When contains(".") is false, the name is kept as it is. A test should pin down three cases: a dotless name stays unchanged, a multi-dot name loses only the last suffix, and a leading-dot name like ".hidden" becomes an empty string. That last result is behaviour the current code already has.